The error classes write out fully qualified type names in their method signatures, such as the InterviewInstanceIdentifier parameter of the UnknownEntityInstanceError constructor. This makes the signatures long and hard to read. Use ordinary imports instead, so the code is consistent and readable, with no change in behavior.

The UnknownEntityInstanceError constructor takes com.oracle.determinations.interview.engine.data.model.InterviewInstanceIdentifier spelled out in full in its parameter list. It then delegates to the (entityId, instanceName) constructor through ident.getEntityId() and ident.getInstanceName(). Nothing is broken here; it is a readability problem. The same pattern appears in several sibling classes. DataAdaptorError, GenericError, RuleEventError, RuleEventWarning and PluginException all spell out InterviewControl in full in isRelated. I am tidying all of them together so the package reads the same way throughout.

The fix is an import of InterviewInstanceIdentifier at the top of the file and the short name in the signature. I am not adding a wildcard import of the model package, because a single-type import keeps the dependency explicit. I should check that no class in this package is also named InterviewInstanceIdentifier. Such a class would clash with the import, but I probably have none. Behavior, the constructor chain and the public API stay the same, so compiling the project is the check. Existing tests that build this error from an identifier should still pass.